The BookingFlow plugins have drifted apart. Some override install, some register, some take CompositeKnot<*>, and RideStatusStore calls primer.attach. RideState has also moved out of app.ride.model into app.model. Every plugin needs to fit one shared entry point again so the store can attach them all uniformly before start() and the code compiles.

RideStatusStore loops over its primes and calls attach on each, before start(), but the plugins don't agree on that contract. FollowMeReducer, RideStatusFeature, TripPluginRegistrar and others override install(CompositeKnot<RideState>). TicketPurchaseModule overrides register. VehiclePositionKnotBinder overrides register(CompositeKnot<*>). The interface probably declares attach(CompositeKnot<Any>) so that binders which don't care about state, like the vehicle-position one, can share it. I'll make each plugin override attach, cast the knot to CompositeKnot<RideState>, and delegate to its existing install or register method with an unchecked-cast suppression. That keeps the registration bodies untouched. The store casts on its side too.

Alongside that, every import of app.ride.model.RideState and RideMode moves to app.model. The casts rely on the store really holding RideState, and nothing enforces that at runtime. A test should build the store with each plugin attached and check that their primes react after start().